The invoice import screens are being added, and their Java code needs a way to derive a TextStyle from an existing one with selected fields overridden. It should be reachable under a second, more descriptive name alongside copy, without changing what copy does, so these screens compile and style their text.

TextStyleSpec currently offers one static helper, copy. It takes a base TextStyle, the overridable fields (color, fontSize, fontWeight, fontStyle, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, shadow, platformStyle) and an int mask. The new invoice screens, and probably other Java callers in the same batch, refer to this operation as copyOf. Alongside this, the Texts and AppText wrappers gain richText, text and annotatedText entry points, so the new code clearly expects several names for the same calls.

I'll add copyOf with exactly the same parameter list, and have it simply delegate to copy. That keeps one implementation, so masking and default handling cannot drift apart, and existing callers of copy are unaffected. I won't rename copy, because current callers still use it. A test should confirm that copyOf and copy return equal styles for the same arguments, including a mask that leaves some fields at their defaults.